Every presenter implements its listener's callbacks under inconsistent names: the data callback is showData, and the error callback carries a numeric suffix such as showError12 or showError7. The view calls are onData and onDataError. The callbacks should share uniform success and failure names across all listeners and views, so the contract is readable and the same in every presenter.

ApplyListPresenter registers itself as the NoticeListener in loadApplyList. Results come back through showData, which forwards to view.onData. Errors come through showError12, which forwards to view.onDataError. Other presenters repeat this pattern with different error suffixes: showError7, showError4, showError18 and more. The suffix tells me nothing, and it probably exists only so each listener interface has a distinct method name. I'm renaming rather than adding an adapter layer, so the callbacks become onSuccess and onError, and the view methods become onSuccess and onFailure. showWarning stays untouched.

Because these are @Override methods, the listener interfaces (NoticeListener, CancelListener, VersionListener and the rest), the view interfaces and every activity or fragment that implements them all have to change together. Otherwise compilation breaks. The comment in loadApplyList that names showData also needs updating. A test should check that a successful fetch reaches view.onSuccess with the same list, and that an error string reaches view.onFailure unchanged.